The network-switch dialog and the environment-dependent key choice identify the cloud, cloud test and cloud pre-release environments by bare numbers (21, 33, 35). These are easy to mistype or let drift from the app's shared environment definitions. They should refer to those shared definitions by name, with unchanged behaviour.

Right now SwitchNetDialog reads AppContext.NET_CUR into cur_net and switches on the literals 21, 33 and 35 to check rbCloud, rbCloudTest or rbCloudYFB. The radio-group listener writes those same literals back into cur_net. AppContext.getMaskedSignKey also compares NET_CUR against 21, and its own comment says 21 is NET_BD_SC. So the meaning of each number lives only in comments. If a value ever changes in AppContext, these places silently go out of step. I want every spot to use AppContext.NET_BD_SC, NET_CLOUD_TEST and NET_CLOUD_YFB instead.

Because the dialog uses them as switch case labels, they must be compile-time constants, meaning static final ints with constant initialisers. I still need to check that they are declared that way and hold 21, 33 and 35. Otherwise the switch either won't compile or the mapping shifts. The default branches stay as they are. A test should set NET_CUR to each constant and assert that the matching radio button is checked. It should also select each radio button and assert that cur_net takes the corresponding constant. Finally, it should confirm that getMaskedSignKey returns the production string only for NET_BD_SC.